The order list presenter factory no longer matches the rest of the dependency wiring. It still declares its scheduler dependencies with an unclear type, `n_2`, and takes its second data dependency as `LocalDataSource`. The sibling factories and components for order history and the shift status dialog take `io.reactivex.Scheduler` and the store-level `MerchantRepository`. The factory also calls `provideOrderList` on `OrderListModule`, while the module is meant to expose `providePresenter`. The order list screen needs to build its presenter from the same types and module method as everything else, so the project compiles and the screen keeps working.

Right now `OrderListFactory` holds eight inputs: the module, a `MerchantRepository` from `com.talvovan.merchant.data`, a `com.talvovan.merchant.data.store.LocalDataSource`, an `ErrorHandler`, a `NotificationHandler`, a `VolumeManager`, and two providers typed `Provider<n_2>`. It is unscoped. Every `get()` goes through the static `provideOrderList`, which calls `instance.provideOrderList(...)` on the module. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `n_2` really is stays unclear from its name. The other factories being brought in line use `io.reactivex.Scheduler` in that position, so that is clearly the intended type.

The problem is a mismatch of types. The shift status and order history factories, and `DaggerShiftStatusDialogComponent`, now expect `Scheduler` and `com.talvovan.merchant.data.store.MerchantRepository` where they used to expect `n_2` and `LocalDataSource`. This factory must agree with them. It also must agree with whatever `OrderListModule` and the component that builds it now declare. Otherwise the generated wiring and the module signature drift apart and compilation fails.

I'll keep the factory's shape exactly as it is: same fields, same constructor order, same static `create`, same null check and message. Only the types and the delegated module method change. The import of `l.a.n_2` becomes `io.reactivex.Scheduler`. The `LocalDataSource` slot becomes the store `MerchantRepository`. The call on the module becomes `providePresenter`, since that is the method name the module is meant to expose.

One wrinkle is that two different types are now both called `MerchantRepository`. The data-package one is already imported and used for `databaseProvider`. So the store-package one has to stay fully qualified everywhere it appears: the field, both parameter lists and `provideOrderList`'s parameters. This matches how the shift status and order history factories handle the same clash. I also won't rename the static `provideOrderList` on the factory itself. Callers in the generated component probably reference it, and renaming it would widen the change without any need.

Several edge cases need care. The two scheduler providers now share the type `Scheduler`, so swapping `schedulerProvider` and `mainSchedulerProvider` at any call site still compiles but passes the wrong thread. The shift status factory's own comment warns about exactly this. Argument order into `providePresenter` must match the module's parameter order, and the module's signature still needs a look to confirm that it accepts the store `MerchantRepository` and two `Scheduler`s in this sequence. The component that calls `OrderListFactory.create` also needs checking, to confirm it supplies providers of the new types in the right positions.

A test should check that `get()` delegates to the module's `providePresenter` with each argument in its position. It matters most that the first scheduler and the main scheduler arrive in the right slots. The test should also check that each call yields a fresh presenter, and that a null from the module produces the exact "Cannot return null from a non-@Nullable @Provides method" failure.